The enumerateNext method in ConnectionPointProxy is hard to read. Its enumeration variable is named canSweep, as if it held a flag, and there is a stray objects.size() call whose result is ignored. Make the method read clearly without changing what it returns or records.

Right now enumerateNext looks up a per-stub Enumeration in enumerators under remotedConnectPointStubId. If none is stored, it starts one from objects.keys() and saves it. It then fills stdRefIds until the sweep runs out, and returns the count so far when that happens. The name canSweep suggests a boolean, which misleads anyone reading the hasMoreElements checks. The bare objects.size() call discards its result. I expect size() on the map has no side effects, but I should confirm that before dropping the call. I am renaming the variable to sweep, to match the existing comment about starting a sweep, and removing the dead call. I am not restructuring the loop, because the same cleanup is happening elsewhere with plain renames and removal of fake loops.

Behaviour has to stay the same. The first call for a stub still captures the keys present at that moment, and later calls continue the same stored enumeration. When the sweep ends early, the method still returns idNum. A test should call enumerateNext repeatedly for one stub id with a small array. It should check that the ids come back across calls without repeats, and that the return value drops below stdRefIds.length once the keys run out.